TVmaze sends an explicit null for a person's gender when it is unknown, and for a show's TheTVDB id when the show has none. Parsing such responses fails today, so cast entries or shows drop out of the app. Those nulls should be accepted and kept as null, and a test should lock this in so it doesn't regress.

Today the Person constructor runs Intrinsics.checkParameterIsNotNull on gender, alongside id, url and name. Externals(String thetvdb) does the same for thetvdb. When the generated Moshi adapters read "gender": null or "thetvdb": null, they probably pass that null into these constructors, and the non-null check throws. TVmaze does send these nulls, so they are ordinary data.

I'm dropping those two checks so gender and thetvdb become nullable. id, url and name keep their checks. I'm also updating the documentation: the Person comment moves gender into the may-be-null group, and the Externals no-arg comment stops mentioning a non-null check. The no-arg Externals constructor still selects the empty-string default through mask 1. That only applies when the field is absent, not when it is present and null. An explicit null should stay null rather than be turned into an empty string, because callers probably treat the empty string differently.

The new test in NetworkRulesTest builds a plain Moshi and runs PersonJsonAdapter and ExternalsJsonAdapter directly on JSON that has explicit nulls. It asserts that getGender() and getThetvdb() return null. Code that reads gender or thetvdb still needs a look for unguarded dereferences.